DateUtil and ListUtils are imported from many different package paths across the app. Activities also open the picture picker without saying who receives the chosen images. I want every screen on the one shared DateUtil and ListUtils, and each picker call tied to its own screen's result handling, so picks reach the correct place.

Right now AddProDetailActivity imports DateUtil from util.common and ListUtils from base.support.view.helper. Other screens pull the same names from util.view, tools.date, helper.text, com.tools.outline.support and more. I'm moving this file onto base.util.DateUtil and app.util.ListUtils, the same targets the other screens are moving to. The choose_pic handler calls DateUtil.choosePictures with only the context and a count of 3 minus picPaths.size(). The shared helper's version probably takes a result listener as well, as the DetailAdd and ProjectDetail picker calls suggest. So I'll pass a new AddProDetailResultListener built on this activity. That listener still needs a look, or needs writing, so it updates picPaths and the grid adapter.

The slot count stays the same. With 3 pictures already chosen, the count is zero, and I should check how the picker treats a zero maximum. Other callers of the old DateUtil and ListUtils packages need the same switch, or they won't compile. A test should confirm that picking images adds them to picPaths, refreshes the grid, and never lets the total go above three.